The query-building code for blogs, collections, checkouts, pages and gift-card mutations is hard to read. It calls single-letter members on the Storefront query helpers: `b(...)` opens a field, `a` is the shared builder, `Query.a(...)` writes a quoted string, `c(...)` opens an inline fragment, and `ID.a` is the id value. A reader cannot tell what each call does without opening the helper classes. The helpers should expose descriptive names, and every caller should use them. The GraphQL text each query produces must stay exactly the same.

In BlogQuery, the handle field sometimes carries a node id. In that case the code writes `node(id:"…"){`, opens a `Blog` inline fragment, hands the builder to the blog definition, and then closes two braces. In the other case it writes `blog`, adds an optional `(handle:"…")` argument guarded by a set, and then wraps the definition in braces. All of this is done through `query.b`, `query.a`, `Query.a` and `node.c`, and none of those names says what it does. The same pattern appears in ShopifyQuery, CheckoutNodeQuery, CollectionQueryNode and ShopifyApi.

I'm renaming the helpers themselves rather than adding comments or local wrapper methods, because renaming fixes every call site at once. The new names are `startField`, `_queryBuilder`, `appendQuotedString`, `startInlineFragment`, the `ID` field `id`, `Input.value`, and `getGraphQlTypeName`. Every caller in the project has to move to the new names together, or the build breaks, so I'll search for remaining uses of the old members. Some names are still unclear: `c_2`, its `a`, `CollectionQuery.d` and `args.a`. I'll leave them alone for now so the scope stays contained.

Behaviour must not change. That means the same appends in the same order: brace pairing in the node branch, the `firstArgument` flag that decides whether `)` gets written, and the different second arguments (8 and 4) passed to `c_2`. A test should build the blog query in both branches, with a null handle and with a non-null one, and compare the exact strings. It should do the same for the checkout node and for the gift-card removal mutation. The quoting and escaping from `appendQuotedString` need to match the old output byte for byte.